The shared helper class behind the invoice print view has names that no longer say what the helpers do. The point figures on the printed receipt (used, starting, added and remaining points) go through a generic number formatter whose name does not say it renders whole numbers. The transfer-payment QR code is built by a helper whose name promises a logo. This makes call sites hard to read and easy to misuse. The helpers should be renamed so their names match their behaviour, and every caller should be moved over, with receipts printing exactly as before.

In this print view, the transfer-payment block builds the QR bitmap with MISACommon.createQrCodeWithLogo at size 300, and only when qrAmount is above zero. The bitmap is shown only when it is not null. The membership-point section formats the used-point count for the title and the initial, added, used and current point values with MISACommon.formatNumber. The current-point value is floored at 0 before it is formatted. All of these are integer point values. The generic name hides that the formatter is meant for whole numbers. The QR helper's name also claims something about a logo that callers should not have to think about.

The shared helper class is being reworked, so I am switching this file to createQrCode and formatWholeNumber. I am not leaving aliases behind, because one name per helper keeps every call site consistent. The same moves have to happen in the thermal printer path, so InvoicePrinter's QR and point rows must match this on-screen view. PaymentFragment's use-point title and the menu popup's item count need the same move. Other renames come in the same sweep and have to land together or the build breaks: getMACAddress becomes getMacAddress, isListEmpty becomes isNullOrEmpty, and isPrintCheckItemEnabled becomes shouldShowPrintInfo. I still need to check the helper class itself for the new signatures. I also need to confirm that createQrCode keeps the QR output callers expect, logo included or not, before I rely on it as a pure rename.

One call site is not a rename. In PaymentFragment, the percentage discount label currently uses formatNumber, and I am moving it to formatAmount. If formatWholeNumber really drops decimals, a fractional percentage such as 2.5 would print wrongly with it. So formatAmount is the right choice there, not the whole-number formatter. That label's output may differ slightly from today, and I should confirm it reads correctly.

For tests, I want to check the following. Point values of zero, large values with thousands separators, and a negative computed balance (which shows 0) should all render the same as before in both the view and the printer. The QR block should stay hidden for a zero or negative amount. A non-null bitmap from createQrCode should make llQRTransferPayment visible. A whole and a fractional percentage discount should both display sensibly.